Looking up a prorata settlement for a merchant and an agent (or sub-agent) in a given year-month returns records that belong to other merchants, not to the one asked for. The lookup should return only that merchant's settlement for the month, so that settlement figures are not mixed up between merchants.

In the lookup in ProrataSettlementRepository, the criteria on the example use andMerchantIdNotEqualTo(merchantId.getId()) in both branches. The agent branch runs when agentId is non-null, and the sub-agent branch runs otherwise. So the query finds settlements for the agent or sub-agent and year-month whose merchant is anything except the requested one. That is the opposite of what the method's parameters and the comment above it intend. The fix is to use andMerchantIdEqualTo in both branches. The agent, sub-agent and yearMonth conditions stay as they are. I am not changing the null contract in the comment: merchantId must be non-null, and subAgentId is read only when agentId is null.

After selectByExample, the code has an empty-list check. Its result now means "this merchant has no settlement", not "no other merchant has one". That fits the intent, but callers that happened to depend on the old results still need a look. A test should put settlements for two merchants under the same agent and month, then check that only the requested merchant's record comes back. The test should cover both the agentId path and the subAgentId path, plus an empty result when the merchant has no record.